The hot-games screen still calls the old API entry point and an endpoint method name that the networking layer is renaming. It also subclasses the result callback as a class. The screen has to keep loading the "more hot games" list, now through the reorganised API surface, so the module compiles and behaves as before.

PlayHotGameActivity builds its service through the top-level createApiService from the api package. It calls getMoreHotGames() and handles the response with an anonymous object that extends ResultCallback<HotMoreGameResult>() as an abstract class. The networking code is being moved and renamed across modules. HomeFragment now calls getGamePanel and getActivityBanners, and MinePersonEditActivity calls getPersonalInfo. ResultCallback is also becoming something implemented without a constructor call, probably an interface. So this call site breaks on three counts: the import path, the method name, and the supertype call.

I'll switch the import to createApi from app.network.api3 and call getMoreGames(). The anonymous object will implement ResultCallback<HotMoreGameResult> without parentheses. The onSuccess override and the flattening of groups into headers and items stay as they are. I still need to check that getMoreGames returns the same HotMoreGameResult type. I also need to check whether onFail is renamed to onFailure here too, as it is in HomeFragment, and whether it has a default. A quick manual check that the section list still fills in is worthwhile.